The registry service sources have accumulated import clutter. Several classes import things they no longer use, such as ErrorResponseException, ByteString and Collection. Some classes write out fully qualified proto or policy names inline where an ordinary import would read better. The outcome should be cleaner registry code with no unused imports and consistent short type names. Behaviour must not change, and the module must still compile without unused-import warnings.

In DirectoryRegistryService the imports include com.google.protobuf.ByteString, com.peldavik.foundation.ErrorResponseException and java.util.Collection. In the parts I am touching, none of them appear to be referenced, and the compiler or a lint pass will confirm whether anything else in the class uses them. Meanwhile getLatestEvent declares its local with the fully qualified com.peldavik.proto.DIRDATAMODEL$AuditEvent even though the neighbouring DIRDATAMODEL types are imported by name. I will import DIRDATAMODEL$AuditEvent next to DIRDATAMODEL$DeviceContent, drop the three unused imports, and use the short name in getLatestEvent. The method keeps its behaviour: it fetches the event from auditLog and sets it on the response only when it is non-null.

I am doing this as a sweep, not just this one class. ErrorResponseException imports show up across many registry service and database classes. RegistryServer spells out com.peldavik.common.policy.DefaultPolicyRules inline, and RegistryReaderX carries an unused ArrayList import. Methods that use @SneakyThrows probably explain why ErrorResponseException is no longer referenced directly, but I still need to check each file so I don't remove an import that is really used. Nothing here warrants a new test. The check is a clean compile of the module and the existing tests passing unchanged.